The analytics tracker interface no longer matches what the Firebase tracker and the Koin tracking module need. Event parameters cannot be null, the session-time getters must always return a value, and there is no way to pause and resume tracking. The contract needs to fit the real tracker so it can be injected and used as the AnalyticsTracker.

Today AnalyticsTracker declares trackEvent with a vararg of Pair<TrackingParamKey, Any>, so callers cannot pass a possibly-null value. Its time getters return non-null DateTime, which forces implementations to invent a value when none has been stored. It also carries flush, reset, clearSession and a last-event and last-sync pair. FirebaseAnalyticsTracker already overrides trackEvent with eventParams typed Any?, and its `when` over the value picks what it can send. That override does not match the interface, and the tracking module wants to bind it as the AnalyticsTracker single. So I am reshaping the interface to fit that tracker instead of narrowing the tracker. The parameter becomes Any?, and the getters for session start, last active and session end become nullable, each with a setter. One resetSession replaces flush, reset and clearSession. pauseTracking and resumeTracking are added.

Every implementer and caller of the removed methods has to move over. That includes the code that reads getLastEventTime or getLastSyncTime, and probably any test fakes. A test should check that a null parameter value reaches trackEvent without a crash, and that the getters return null before anything is stored.